StreamRequest.request() never closes the OkHttp response it executes, whether the call succeeds or fails. Responses, and the connections behind them, can leak, which is worst on error responses and repeated downloads. The response should always be released once the result has been emitted.

Right now request() calls client.newCall(request).execute() and keeps the Response in a local variable. On success it copies the body with peekBody(Long.MAX_VALUE), closes that copy with use, and emits its byteStream. On failure it only calls tryOnError. In neither branch is the original response closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool, and the client probably warns about leaked connections. The error branch is the worst case, because it never touches the body at all.

The smallest fix is to wrap the executed call in use, so the response closes on every path. That includes an exception thrown inside the block, which Single.create then passes to the emitter. Closing the response does not break the success path, because peekBody has already buffered the whole body into its own ResponseBody before the original is closed. Both branches keep their current behaviour, including the in-memory buffering and tryOnError. A test should check that the response body is closed after both a successful emission and an error emission.